The calculator's shared helpers and flags are split across several `AppSettings` classes in different packages. Some screens use one copy, some use another, and the same idea goes by different names in different places: the pause flag, operation priority, and the percent helper. The button that sizes its own label text depends on one of these copies. We want a single shared settings class that every screen and view uses. Then a flag set in one place is the same flag read in another, and the scaling maths is defined only once. Key label sizes and positions should look exactly as they do now.

MyButton sizes its labels through `AppSettings.percent` from the `util` package. It takes a percentage of the button width based on label length (70, 50 or 37). It scales that by `baseTextSize`, then adjusts for the secondary layout. Single digits, upper-case letters and √ shrink by 20 percent, "*" grows by 10, brackets shrink by 35, and MR, M+, % and / shrink by 10. The same helper computes the vertical text offset, the secondary label's default size (21 percent of the width), and the 30 percent boost for the three-bar glyph. This view is one of several callers that depend on their own copy of `AppSettings`. Others import it from `settings`, `app.settings` or `app.base`. Those copies also name things differently: `paused`, `stateChanged`, `operationPriority`. So a flag written in one activity is not necessarily the one read elsewhere.

I am moving every caller onto the one consolidated class in `app.core`. Here that means switching the import and calling its percentage helper, `percentOf(value, percent)`, which returns `value * percent / 100`. I could leave a thin `util.AppSettings` that forwards to the new class. But that keeps the split alive and invites the copies to drift again, so the old imports go away instead. The other callers change in the same spirit. The pause hooks in SettingsActivity, InfoActivity and HistoryParentActivity all set `skipAutoClean`. InfoPanel reads `operationsPriority`, and the dialog listeners import the same class.

The main thing to check is that sizing does not move. Some calls here pass the percentage first and the base second, for example `percent(20, txtSize)` and `percent(offset, txtSize)`. With `value * percent / 100` that order does not matter, because the product is symmetric. The old helper probably did the same multiplication, but I should confirm that before relying on identical output. Everything else stays as it is: the `(int)` truncations, `Math.round` on the default size, the empty-label guard that keeps `charAt` in range, and the `txtSize <= 10` check on the top padding. The result only differs if the old `percent` did something other than a plain scaled product.

A test should fix the computed text size for a few widths and labels: a one-character digit, a three-letter upper-case label (which is counted as length 4), "(", "*", and the three-bar symbol. It should check that the values match the current ones. A small unit test of `percentOf` in both argument orders would also catch a future change that breaks its symmetry.